BaseActivity now exposes its shared-preference manager as a property and the currency symbol through a function call. The payment-success screen and other subclasses still use the old accessor forms, so they no longer build against it. Update them to the new forms, keeping the language data and the formatted total (symbol, space, two decimals, or "0.00") unchanged.

Today the congratulation screen gets its language model and languageDtoData by calling getSharedPrefrenceManager().getLanguageData(). It builds the total-amount text from the currencySymbol property. It writes "symbol 12.50" style text when totalAmount is non-empty, and "symbol 0.00" when it is empty. BaseActivity is changing so that the manager is a property, sharedPrefrenceManager, and the symbol is returned by getCurrencySymbol(). The old spellings will no longer resolve. I keep this to a call-site rename and do not add compatibility getters to BaseActivity. Shims would leave two ways to reach the same state.

The formatting logic itself stays the same. The String.format("%.2f") on totalAmount.toFloat() still follows the default locale. It still throws if totalAmount is non-empty but not numeric, and transaction_date parsing is not touched. The same rename has to reach every subclass and every cast-through-context user, such as HomeFragmentAdapter, EarningFragment, the payment activities and ProfileDeliveryEditActivity. That last one also moves to property access for the bottom-sheet members and permissionInterface. The remaining callers still need a project-wide search. A quick test should check that the total shows the symbol followed by the two-decimal value, and the "0.00" fallback.